Several runtime classes store values that nothing ever reads. In the repeating-zone attribute, one such value is the associated property, which defaults to the value property. The runtime should hold only state it actually uses, so readers are not misled about what is tracked or honoured.

Today WDAttributZR keeps a `propriete` field, initialised to EWDPropriete.PROP_VALEUR and overwritten by setProprieteAssocie. The class doc suggests a row's value can fill some chosen property of the cell. But nothing in the class reads that field, and the fill probably always goes to the cell's value. So the field only documents a capability that does not exist. The same pattern appears elsewhere: Champ keeps `libelle`, `etat` and the font style, WDFenetre keeps a title and its globals, and WDProjet keeps its globals. All of them are written and never consulted, except WDProjet's globals, which getVariableGlobale reads.

I will drop the field but keep setProprieteAssocie as an empty method, because generated code still calls it. That is better than making the setter meaningful, since no caller relies on any property other than the value. The class doc will then say the attribute fills the cell's value. Before that, I still need to check that no code anywhere reads `propriete`. A test should pin down that a repeating-zone row still fills the cell's value whatever property setProprieteAssocie is given.